The import block at the top of this message-list screen is messy. A few `unnamed.*` imports sit apart from the rest, wrapped in stray blank lines. They should be merged into the alphabetized `unnamed` group so the header is tidy and consistent, and future import edits produce clean, readable diffs.

Right now the file opens with its package line, then several blank lines, then four imports: `SessionManager`, `ln`, `qz` and `yg1` from `unnamed`. After them come the EventBus `Subscribe` import and more blank lines, and only then the Android imports. Further down sits the main `unnamed` group, already in alphabetical order from `ListMessagesCallback` through `TabSelectedListener`. The split is probably left over from edits that pasted imports at the top. It has no effect on behaviour, but it makes the header hard to scan and invites merge conflicts.

I'll move the four stray imports into the existing `unnamed` group at their alphabetical spots: `SessionManager` before `TabSelectedListener`, and the lowercase `ln`, `qz` and `yg1` after it, matching the case-sensitive order already used there. I'll also remove the extra blank lines so a single blank line separates `Subscribe` from the package line. No import is added or dropped, so the compiled result is the same. No test is needed beyond the file still compiling.